Two login flaws need fixing. When a login needs a password change, the app fetches a token on a background thread. It then hides the progress indicator and opens the password-change page from that same thread, which is not allowed for UI work and can crash or misbehave. Separately, when a certain request fails, the spinner goes away but the login form stays hidden, leaving the user stuck.

In the password-change branch, the presenter starts a new Thread that fetches a token, calls mLoginModel.updateToken and saveLoginInfo, and then calls mLoginView.showLoadingProcess(false) and goToChangePwd() directly. Those last two calls touch views and start a page, so they run off the main thread. The storage calls can stay on the worker thread. Only the two view calls need to move, so I'll post them through a Handler bound to Looper.getMainLooper(). I choose that over runOnUiThread because the presenter holds a view interface and a Context, not an Activity. The comment about the early return has to say that the main thread now does the hiding and navigation. The code right after start() still runs on the caller's thread, and the early return still skips the normal cleanup, so ordering is unchanged there.

In the other callback's onFail, only the progress is hidden. I'll call mLoginView.showLoginForm(true) before hiding it, so the form comes back if it was hidden while loading. A test should check that both view calls happen on the main looper after the token thread finishes, and that onFail makes the form visible again.